The click feedback helpers on ApplicationCommon are named as if they control tracking: pauseTracking, startTracking, stopTracking. In fact they play a single click tone or start and stop a repeating tone. Rename them so every caller reads for what it does.

In StandbyFragment, finishSlide and the btn_power and btn_btstandby cases call app.pauseTracking() before checking isDeviceReady. In ApplicationCommon, pauseTracking only calls clickFeedback.playTone() when clickFeedback is non-null. startTracking and stopTracking wrap clickFeedback.startRepeating and stopRepeating. Nothing about them concerns tracking. The name misleads readers, and comments elsewhere say "tracking is paused" on every click. I rename them to playClickTone, startRepeatingTone and stopRepeatingTone. I keep their bodies, and I keep their public final signatures. A deprecated alias is another option, but the callers are all in-app, so a clean rename is simpler.

Every caller has to switch. That includes the fragments, activities, dialog listeners, NaviBarHelper and TestToneStepper, plus the comments that describe pausing tracking. Ordering stays the same. In StandbyFragment the tone still plays before the device-ready check. DspFragment still checks readiness first. Callers of the repeating pair probably need updating too, which still needs a look. This is behaviour-neutral, so a test only needs to pin down that each method still forwards to the matching clickFeedback call and does nothing when clickFeedback is null.